The enum of languages the app supports is called `Language2`. That name says nothing about what it holds and is easy to mix up with the `Language` model class. It should be renamed to something descriptive, with every use across the connection layer and the wiki app updated. Behaviour must stay exactly the same.

The `Language` model builds itself from a `Language2` value. Its default constructor and its separator constructor both call `build(Language2.EN)`. The other constructor takes an enum value, and `build` copies that value's id, name and text direction. Other code leans on the same enum: `LanguageManager` looks up and lists languages from it, the question fragments pick EN, SV, AR, FR or SP, and `UserBase` and `ProfileDetails` fall back to `EN`'s id. The trouble is only the name. "Language2" sitting next to "Language" reads like a duplicate or a second version, not "the set of supported languages".

I'm doing a straight rename to `SupportedLanguage` rather than folding the enum into `Language`. The model is Serializable and built from enum data, so merging the two would change its shape. The work is the enum file itself, every import, each parameter type and constant reference, and comments that name the old type. Variable names like `l2` and `language2` can stay for now. A compile of every module that uses the enum is the real check, since any reference I miss breaks the build. A small test should still confirm that `new Language()` keeps EN's id, name and direction, and that `findLanguage(null)` falls back to EN.